The demo reached from the help screen only gets as far as starting the game in demo mode. It does not actually play anything. The demo should solve a dealt game on its own until it is won, without the user touching anything. It should also leave the player's records and saved game untouched, and it should end as soon as the user taps the table.

At present MenuTest has laDemoDeAyudaArrancaElJuegoEnDemo. It opens help from RelativeLayout6 and presses bdemo, then feeds the result back to the menu. It checks that Activity1BE starts with the "Demo" extra set. That only proves the game launches. In the game, demo mode needs a way to find a winning sequence for the deal. I plan to use a best-first search over game states with a cap on positions. If it fails, it tries the next game number, and the moves are played back on the reloj handler with a short delay. I prefer this to driving the automatic card-raising, because that alone rarely wins.

For the tests, I'm moving the help-to-demo navigation into a demo test class as a reusable helper, and dropping this menu test so the launch path isn't covered twice. The helper relies on MenuTest.menu() staying reachable, and the tests rely on prefs(). The new tests should pin these down. After idling the looper for a few minutes, the game is terminado and every card sits in cfinal. Nothing is stored: no records, no move count, no card counts. Touching tapete finishes the activity.